Across the app, lookups of views by id still carry explicit casts to TextView, ProgressBar, ImageView, SeekBar and similar. In the update-prompt and download-progress dialogs, the adapters and the splash statement dialog these casts are redundant and get flagged as noise. The code should be cleaned up so these lookups read plainly, with no change to what the screens do.

In SoftUpdater, the update dialog fetches its description TextView from the dialog window with a cast. Both download-progress builders inflate softupdate_progress and fetch the ProgressBar with a cast too. The adapters and dialogs elsewhere follow the same pattern. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. My plan is to delete them and leave the ids, the layouts and the order of calls alone. The comment about show() replacing the content view stays true, because desc is still read from the window after setContentView.

One case needs care. In the wheel adapter's ternary, the branch that casts the view itself has to keep its cast, because view is a plain View. The findViewById branch can lose its cast as long as inference still resolves to TextView. Where a field is declared as a supertype, the inferred type changes, so I will check that it compiles. There is no behaviour to test. A clean build plus opening the update and splash dialogs once should be enough.